Opening a conversation from chat history stops the module from compiling whenever the image-generation screen is missing from the build, and that screen arrives only with a separate branch. History, including its image-generation entries, should build and run now, and reach that screen once the screen exists.

OpenConversationCoroutine picks a destination by conversationType. For "image_generation" it builds an Intent with a direct class reference to ImageGenerationActivity and attaches the conversation as "CONVERSATION". Every other type goes to ChatActivity with its category, id and a history flag. That one import and class literal tie the whole file to an activity that isn't in this build yet. So I'll drop the import and address the activity by its fully qualified name through setClassName, using the fragment's activity as the context. The extras stay the same. A comment will record that this is temporary until the image branch lands.

Stubbing the activity instead would just clash with that branch later. The catch is that until the activity is present and declared in the manifest, opening an image conversation probably fails at launch, not at compile time. So the name string has to match exactly. A test should check that an image_generation conversation yields an intent whose component class name is that string and whose extra carries the conversation. It should also check that other types still resolve to ChatActivity.